When measuring starts on the ZallaFenGo device, the code that turns the controller's callbacks into heart rate listener events is an anonymous object inside the device branch. It cannot be tested on its own. I want it as a standalone adapter with exactly the same event mapping.

Today, when the found device is `zallaFenGo`, the interactor assigns an anonymous `ZallaFenGoHeartRateController.Listener` to `measuringCallback` and then calls `start()`. The object only forwards calls. `onError` goes to `onNoBluetoothPermission`, `onNoBluetooth` to `onEnablingBluetoothFailed`, `onBPM` to `onHeartRateReceived` with the same bpm, `onConnected` to `onActivating`, and `onDisconnected` to `onReconnecting`. Because it is inline, nothing outside the `when` can reach it. The service's `stopSession` is getting the same treatment, with its coroutine body moved into a named block class.

I'll move the forwarding into a small named class that implements the controller's `Listener` and takes the interactor's listener in its constructor. That keeps the ZallaFenGo branch to two lines, and the null-device and open-Bluetooth branches stay as they are. I'm keeping the mapping exactly as it is, including `onError` going to the permission callback. Whether that pairing is right deserves its own look, not a silent change here. A test should build the adapter around a fake listener, fire each of the five controller callbacks, and check that each one reaches only its one target, with the bpm value passed through unchanged.